Settings activity injection still targets the old `SettingsStateHolder` type and the activity's `settingsStateHolder` field. Other activity injectors are moving to navigation-graph types and a shared `navGraph` field. The settings injector needs to match so it stays consistent and keeps compiling against the updated activity.

Today `SettingsActivityInjector.injectSettingsStateHolder` takes a `SettingsStateHolder` from `app.navigation.destinations` and writes it into `activity.settingsStateHolder`. The same refactor changes sibling injectors: Solvvy web, update payment and bug report now assign into a field named `navGraph` and take graph-style types. Settings is probably expected to follow, with `SettingsActivity` declaring a `navGraph` field of type `SettingsNavigationGraph` from the `graphs` package. If so, the old field and type no longer line up with the activity.

I'll keep the method name `injectSettingsStateHolder` and its parameter name unchanged. Callers, probably generated component code, likely refer to the method by name, so only the parameter type and the target field change. The class comment says the field must stay visible to this package. I need to check that `SettingsActivity.navGraph` is public and has a type that accepts `SettingsNavigationGraph`. A test should check that calling the injector leaves the passed graph instance in `activity.navGraph`.